The About screen's activity class is hard to read and maintain. It passes bare numbers where Android constants exist, for example 0 for the toast duration and for view visibility. It casts every view lookup by hand. It finds its own position in the class-name list with a long, tangled loop, and it keeps temporary variables that serve no purpose. I want the class tidied so it reads like ordinary hand-written Android code. The behaviour must not change: the same views appear under the same conditions, links open the same way, and the same failure toasts show.

The activity fills in its name, title and description views and a row of social-link icons from string resources. A view is only made visible when its string is non-empty. Today every one of those calls passes a literal 0 to setVisibility, and both failure toasts in openUrl pass 0 as the duration. The comments have to explain that 0 means View.VISIBLE and LENGTH_SHORT. Every findViewById result is cast explicitly. The loop that sets activityIndex walks classNames with a while(true), a separate result variable, a pre-read candidate and a trailing assignment. That is a lot of code for a first-match search.

Nothing is broken here. The cost is that each reader has to decode the numbers and trace the loop. I'll use View.VISIBLE and Toast.LENGTH_SHORT directly, which lets me drop the comments that only translated the numbers. The toasts become single chained makeText(...).show() calls. getString takes varargs, so the URL can be passed directly instead of wrapped in a new Object[]. onCreateOptionsMenu and onOptionsItemSelected can return the super call directly.

For the index search I'll write a plain for loop over classNames.length that compares className with prefix plus each entry. On the first match it assigns activityIndex and breaks. That keeps first-match-wins for duplicates. The one behavioural edge is the no-match case. The current code explicitly stores -1 when the array is empty or nothing matches. The loop version only writes on a match, so activityIndex keeps whatever it held before. The existing comment says the index is "left" at -1, which suggests the field starts at -1. I still need to confirm the declaration or an earlier assignment actually initialises it to -1, and that this block runs once per instance. If either assumption fails, I'll assign -1 before the loop. I prefer this to keeping a temporary variable, because the search then reads as a single statement.

Dropping the casts on findViewById relies on the generic signature. I should check that the project's compile SDK and AppCompat version provide it, and the casts on TextView, ImageView and RelativeLayout become inferred assignments. The AdLoader.load calls are less obvious. The cast to LinearLayout goes, so the type is inferred from AdLoader.load's parameter. I need to check that the parameter is LinearLayout, or a supertype of it, and that the method isn't overloaded in a way that makes inference ambiguous. If R.id.contentAdLayout is not a LinearLayout in the layout, the failure shows up as a ClassCastException at the call either way, so that risk is unchanged. Once the cast is gone, the LinearLayout import is unused and can be removed. The RelativeLayout, ImageView and TextView imports are still needed for the local declarations.

I'm leaving the structure of the link section alone: five near-identical blocks, each showing the container and the icon and attaching a listener that captures a final copy of the URL. Folding them into a helper would be a larger change than this cleanup needs, and the anonymous listeners behave the same as before.

A test should pin down the behaviour that must survive. activityIndex must be the first matching position, and -1 for an empty array or when nothing matches, including on a freshly created activity. Each text view must become visible only when its string is non-empty, and the description must still go through Html.fromHtml. The button container must become visible only when at least one link string is non-empty. openUrl must show the no-app toast when viewing throws ActivityNotFoundException, and the failed-to-open toast with the URL filled in when a special URL returns false.